The generated binding class for the place-order selection list row overrides base methods under unclear short names (a0, Y, q, x0, e). Readers can't tell which lifecycle hook each one is, and the class is out of step with the other bindings. It should use the standard data-binding names while keeping its behaviour exactly the same.

Today PlaceOrderSelectionListRowBindingImpl overrides a0, Y and q, calls a0 from its constructor, and calls x0 and e from its row setter. From the bodies, a0 sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. Y reports whether any flag is set, so it is hasPendingBindings. q takes and clears the flags under the lock, so it is executeBindings. x0 is requestRebind, and e(BR.row) is notifyPropertyChanged. The sibling binding classes are getting the same renaming, so this file should match them. The overrides only line up if the base class exposes these standard names, and that still needs a check.

I am renaming names only. The 0x2 initial flag, the 0x1 bit set by the setter and the locking stay exactly as they are. I will leave the other short-named members in this file alone unless the base class changes them too. A test should confirm that a new row reports pending bindings, that executing the bindings clears that state, and that setting a row notifies BR.row and marks the binding dirty again.